The cashier tests still assume an unpaid order carries the old status value, while the backend's actual unpaid status is a different string, so the fixtures no longer match what the server reports. WeChat Pay also has no coverage. Choosing it and confirming should open a WeChat trade on the server and then wait, leaving the order unpaid until WeChat's answer arrives through the app's WeChat callback screen.

The fake orders that `order(price)` builds are marked `PURCHASE_WAIT_PAY`, and the Alipay test checks that exact string after the payer confirms without the backend knowing. The backend's real unpaid status is `NEW_PURCHASE_WAIT_PAY`, so I rename it in the fixture and in that assertion. The server-rules test needs the same rename, both for the order it seeds and for the `puchaseStatus` it reads back. If the fixtures and the server disagree on the name, the tests could pass against a status the app never sees. That rename alone is simple. I also want WeChat Pay covered, because right now only the Alipay paths are pinned down.

For WeChat, the app does not get the result back at the point of confirming. It arrives later through the app's WeChat callback screen. So the test should not expect a result screen or any settlement right after `confirm`. It picks "WeChat Pay", confirms, and asserts `nothingStarted()`. Then it checks that the newest `payOrders` entry has channel `WEIXIN` and tradeStatus `WAIT_BUYER_PAY`, which shows the prepay order really came from the server. Last, it checks that the order still reads `NEW_PURCHASE_WAIT_PAY`. I leave the callback-driven completion for a later test. The cashier's WeChat branch probably needs a look, to make sure it asks the server for the prepay order before it hands off to WeChat.